The capabilities model for headphones stores its form factor using a type named simply FormFactor. That name is too generic: it does not say that it describes headphones, and it can easily collide with or be confused with other form-factor concepts elsewhere in the project. The form-factor type should carry a name that says it belongs to the headphone domain, and every place that stores, builds or copies a capabilities object should use it. Behaviour must not change. Equality, hashing and copying have to work exactly as they do today.

Today HeadphoneCapabilities keeps a public final formFactor field typed as FormFactor. The same type appears in the constructor signature and in the static copy helper. In copy it is the type of both the formFactor argument and the local newFormFactor. That local takes oldObj.formFactor when bit 0x2 of flags is set and the argument otherwise. The class comment notes that formFactor is compared with == and hashed without a null check, so hashCode needs it non-null. The type name is the problem: a bare FormFactor does not tie itself to headphones, and that is confusing beside any other form-factor notion in the codebase.

I am renaming the type to HeadphoneFormFactor and not introducing an alias or wrapper. An alias is not possible in Java, and a wrapper would break the == comparison the equality logic relies on. A straight rename keeps identity semantics, so equals, hashCode and the non-null requirement are unaffected. In this class the rename touches exactly four places: the field declaration, the constructor parameter, the copy parameter, and the local inside copy. The flag logic and the other parameters stay as they are.

Other files have to follow. The enum or class declaration itself has to be renamed. Every caller that passes a form factor into the constructor or into copy has to switch, as does every place that reads formFactor and switches on or compares its constants. A project-wide search for the old name is needed, including any serialization or parsing code that maps raw values to constants. Tests should pin down that copy with bit 0x2 set keeps the old form factor and with it clear takes the new one. They should also check that equal capabilities built with the renamed constants still compare equal and hash alike.